The home-screen item model describes health exam results with names borrowed from a generic content feed. The measured value sits in something called an icon URL, the exam system number in an "item type", and the range-table key part in a "colour type". Code reading these fields looks wrong even when it works, and anyone touching the score ring, grid filter or advice popups has to remember the mapping. I want the model's fields and accessors named for what the exam data actually holds, with the home screen, adapter and health utilities reading them under those names. On-screen behaviour must not change.

Today the home fragment pulls the overall score from the item whose getItemType() is 2 and parses its getIconUrl() as a float. It builds the grid from items of type 1 to 5, 26 and 28, leaving out type 2. A click on type 26 or 28 opens an advice popup fed by getIconUrl(), and the chart handling applies only to types 1 to 5. None of this logic is wrong. The trouble is that the model's field names (iconUrl, linkUrl, summary, itemType, sortOrder, width, height, colourType, viewCount, clickCount) carry no meaning for exam data. The parser test already reads "63 7 3" out of iconUrl, itemType and colourType.

I'll rename the fields in HomeContentItemInfo to value, userId, transition, sysId, examItemIndex, examItemId, id, maxtermInfoId, examId and examItemWeight, and rename their getters and setters to match. I could add meaningful accessors alongside the old ones. That would leave two names for every field, and new code would keep picking the wrong one. A straight rename lets the compiler point at every caller. In this fragment that means the two score-ring sites, the grid filter, findScoreItem and both click handlers, which switch to getSysId() and getValue(). The numeric tests themselves stay exactly the same. That includes the null path: when findScoreItem returns null, scoreString stays null and the score still ends up 0.

Other places must follow. HomePartAdapter reads its status text and progress from the value, and builds its range-table key from maxtermInfoId and sysId instead of colourType and itemType. That key format has to stay identical or lookups will quietly return null ranges. HealthUtil's summary builders switch to getValue(). The Parcelable write and read order in the model needs the same field mapping on both sides, or parcelled items will swap values. JsonParser, which fills these objects, probably calls the old setters and needs a look so each JSON key lands in the renamed field that now carries its meaning.

The existing parser test should pin the mapping. For the first item of exam "118" it expects title, subtitle, value, sysId and maxtermInfoId to read "心脏 循环系统 63 7 3". It also checks that parsing "117,119,118" keeps only the exams before the missing one. If the rename is faithful, these expectations stay unchanged and only the accessor names move.